Compressed photos (for example the ID card back upload) can come out larger than the size we ask for. Compression only shrinks the image by power-of-two sampling steps, so a 3000×4000 photo asked for at 1080×1440 probably ends up well above that. Uploads should be scaled down to fit within the requested size, keeping the aspect ratio, so a 3000×4000 photo at 1080×1440 yields exactly 1080×1440. This keeps upload sizes predictable. Smaller images must never be enlarged, and EXIF rotation must still work.

Both decode paths in BitmapHelper, the file path and the byte array path, work the same way. They read the bounds, pick an inSampleSize that grows by doubling, decode with it, optionally rotate by the EXIF degree, and write JPEG at quality 80. Power-of-two sampling alone can't reach an arbitrary target. Depending on where the loop stops, the result stays somewhere above the requested dimensions, and that is the gap the old test papered over with a "less than or equal to" check.

I'll add one more step right after a successful decode in both paths. It computes a single uniform scale, taking the smaller of two ratios: long requested side over long bitmap side, and short requested side over short bitmap side. Comparing long with long and short with short means orientation doesn't matter. That matters because rotation happens afterwards and can swap width and height, and because callers may pass reqW and reqH in either orientation. Scaling before rotating also means the rotation works on the smaller bitmap. I keep the sampling step rather than decoding at full size and scaling, so memory stays bounded for large photos.

For edge cases, the method returns the bitmap unchanged if reqW or reqH is not positive, or if the scale is at least 1, so there is no upscaling. When createScaledBitmap returns a new bitmap, the old one is recycled. I'll use Math.round for the dimensions so that 3000×4000 lands exactly on 1080×1440. The DevicesTest upload case should switch to a 3000×4000 source and assert exactly 1080 wide by 1440 high.